Several view and context helpers are still written as static-style functions that take the receiver as their first argument, such as setVisibleOrGone, launch, setChildLayoutSize and formatChannelTitle. This reads awkwardly in Kotlin call sites. The aim is idiomatic receiver-style calls across the codebase, with no change in behaviour.

In HomeZonePreferenceFragment, the footer visibility is toggled by passing binding.footerLayout into setVisibleOrGone together with state.isHomeZoneGracePeriodIn(). The location flow is started by passing the activity into launch along with LocationAccessGoal.HOMEZONE. CardBuilder does the same with setChildLayoutSize, which takes the card view first, and with formatChannelTitle, which takes the context first. These helpers are probably being converted to extension functions in their defining files. Once that happens, every caller has to switch to the receiver form, because the old positional call would no longer compile. I'll update each call site mechanically: binding.footerLayout.setVisibleOrGone(...), activity.launch(...), this.setChildLayoutSize(...) and context.formatChannelTitle(...). The null check on activity stays in place, so launch is still called only on a non-null activity.

I need to watch for name clashes. Inside CardBuilder's apply blocks, the explicit this receiver should resolve to the card view, so I'll check that no other function named setChildLayoutSize shadows it. In the fragment, the fragment's own scope could also supply a launch; if one exists there, it would win only if its signature fits these arguments. I'll confirm this by building, since the intended behaviour does not change. Existing UI tests for the footer visibility during the grace period and for the home-zone click should pass as they are.